When a home "other" row in the recycler is rebound, its view pager keeps collecting a new page-change listener on every bind. Stale listeners from earlier binds keep firing on page changes. Each rebind should leave exactly one active listener on the pager.

Today the bind path in HomeOtherHolder sets up the indicator and the title, then calls addOnPageChangeListener on binding.layoutViewPager with a fresh anonymous ViewPager.OnPageChangeListener. Holders get recycled and bound again, and nothing ever removes the earlier listener. So after several binds the pager carries one listener per bind. The old ones probably capture data from earlier binds and still run on each scroll or page selection. That is both a leak and a source of wrong behaviour.

ViewPager has clearOnPageChangeListeners, but that would also wipe any listener that other code attaches, and setupWithViewPager on the indicator may register one of its own. So I'll keep a nullable pageChangeListener field on the holder instead. Before adding the new listener, I remove the previous one if there is one, then store the new one with also. On the first bind the field is null and nothing is removed. A test should bind the same holder repeatedly and check that one page change fires the callback exactly once.